In the watching-focus layout, a focus tip that has been found near the seek position never shows up. It is only marked as pending and waits for a trigger that never arrives. Old tip views also pile up in their container, hidden but never cleared. The tip should appear when it is detected, and each time only the current tip should stay in the layout.

When the thumb is within range of a focus point, the code sets pendingTip to true and stores nearestSeek in pendingTime. The comment there says showTipHandler shows the tip only if it gets message 1 while pendingTip is still set. Nothing at this spot sends that message, so the tip can stay pending forever. I will send message 1 right after setting the pending state. First I will call removeMessages(1), so that repeated detections during a drag collapse into a single queued show and do not stack up. The else branch already clears pendingTip, so a message that is still queued should find it false. I should still confirm that the handler checks the flag.

When a new tip is shown, the earlier tipView is set to GONE but stays attached to its container, so views build up over time. I will also detach it through getParent(). The instanceof ViewGroup check covers the case where it has no parent or an unexpected one. A test should check two things: one detection produces a visible tip, and showing it twice leaves exactly one tip child in the container.